The warehouse screens have nothing on the character to read from. The personal depot and the three-tab gang depot need the player to hold their stored items, so the server's warehouse contents can be kept and shown when the depot window opens or refreshes.

Right now Player keeps only the bag inventory and the equipment table (articles). The depot window asks the game object for a personal depot list and for per-tab gang storage, and the warehouse response handler wants to clear and refill a depot list on the player. None of that storage exists, so those callers have nothing to bind to. I'll add two final fields: one ItemList for the personal warehouse and an array of three ItemLists for the gang warehouse. The three matches the three tab labels the depot window builds. Each gets a plain getter, getDepotItems and getTabNames.

I'm reusing ItemList rather than a String array or a new type because the depot window's DropDown and the warehouse handler's clear/set loop already work with ItemList. The fields are final, so refreshes change the contents in place and any menu holding the list keeps a valid reference. getTabNames is an odd name for what returns item lists, but the window already calls it by that name, so I'm keeping it. A test should check that the depot list is the same object across calls, that there are exactly three gang tabs, and that a warehouse response fills the depot list.